The stage's camera is still referred to through an unclear type, `com.badlogic.gdx.graphics.a_2`, and through one- or two-letter members. `a()` refreshes the matrices, `.a(Vector3)` and `.b(Vector3)` convert between screen and world points, and `.f` holds the combined projection matrix. Code that handles touches, renders the stage, or places the on-screen keyboard cannot be read or checked without guessing what each letter does. Callers should use the camera under readable names for its type and for each operation, with touch mapping and rendering behaving exactly as they do now.

Right now the stage's touch handlers take each pointer-0 screen coordinate and pass it through `this.viewport.a().a(new Vector3(screenX, screenY, 0))` before forwarding it to `inputDispatcher`. The render method and `renderPass` hold the camera as `com.badlogic.gdx.graphics.a_2`. They call `camera.a()`, then give `camera.f` to `setProjectionMatrix` on the batch. These letters say nothing. From how they are used, `a()` with no arguments recomputes the matrices, `a(Vector3)` maps a screen point into world space, `b(Vector3)` maps the other way, and `f` is the combined matrix. The same guessing shows up in the launcher touch forwarder, the async image framebuffer path and the keyboard-positioning code in the input dispatcher.

I am renaming at the source: the type becomes `Camera`, with `update()`, `unproject`, `project` and `combined`. The other choice is to wrap the letters in local helper methods, but that would leave every other caller still using letters and split the codebase between two vocabularies. A rename keeps behaviour identical, because only the names change. The edit has to be a strict one-to-one mapping. I must not confuse `a` (unproject) with `b` (project), or the touch coordinates would come out inverted. The `viewport.a()` getter stays as it is for now. So does the subclass `com.badlogic.gdx.graphics.m` and its other letter members, `cam.a(false, ...)` and `cam.a.set(...)`, in the async image code. Only the members that belong to the camera type are in scope. The no-argument `a()` becomes `update()`. The fields and overloads on `m` are a separate concern.

Every call site of the old names has to move together, or the build breaks. That covers the stage, the launcher `touch` forwarder (which still reads `camera.screenHeight`), the async image renderer, the input dispatcher, and probably other files I still need to search for. Any code that casts to or subclasses the camera type also needs a look.

A test should pin down that a `touchDown` at a known screen point still reaches `inputDispatcher` with the same world coordinates. It should also check that project followed by unproject returns the original point, and that the batch receives the same combined matrix after `update()`.